The heat map screen puts its embedded Google map into the host activity's fragment manager rather than keeping it inside the heat map fragment. Because of this, the map can outlive or come apart from the screen that owns it. The map should belong to the heat map fragment itself, be added only once, and stay tied to that fragment's lifecycle.

Right now HeatMapFragment.onViewCreated starts a transaction on fragmentManager, the parent's manager, and the comment there admits that when it is null the map fragment never gets added. So the SupportMapFragment sits in the activity's list beside HeatMapFragment, and each time the view is recreated it probably tries to add it again. I'm moving it to childFragmentManager and guarding with mapFragment.isAdded so it is added once and nested under the heat map fragment. A null-safe check on the parent manager would only hide the ownership problem, so I'm not doing that.

The tests in HeatMapFragmentTest look for the map in host.supportFragmentManager.fragments and will stop finding it once it moves. Both the wait in map() and the wait before the restaurants request check need to flatMap over each top-level fragment's childFragmentManager.fragments. Then single() pins down that exactly one SupportMapFragment exists, nested one level down, and the test still checks that tile overlays appear after GET /api/v3/restaurants.